On a cold start with a saved account and a network slower than the login screen, the account check goes to the server twice and the home screen opens twice. The login screen should send exactly one check and open home once.

When server info arrives, APIConnection always moves to LOGIN_SCREEN_ENABLED with notification and then calls sendGuestRequest. If the socket is still opening at the login screen's onResume, that screen has probably already queued its checkaccount in guest_requests. The notification then probably makes the screen ask again, and the queued request goes out too. So I pass guest_requests.isEmpty() as the notify flag, keeping the change quiet while queued requests are the screens' own, as GUEST_SEND already does. An empty queue still notifies as before.

To reproduce this, the test needs a genuine cold start after a login. SdkTestAccess gets a helper that detaches the websocket's closed and end callbacks before closing it, so no reconnect fires. It also clears reconn_handler, empties the queue, and resets state to IDLE with target SERVERINFO_REQ. The test blocks the AsyncServer thread until the activity is set up, counts outgoing checkaccount messages, and asserts one check and a single HomeActy start.